Opening a project by passing a relative path as the start-up argument should give the window the same title as opening that file from the menu. The dialog tests should also describe when dialogs stay silent: the command-line runner, the API, and a batch run.

Today the start-up argument is turned into a file with `getAbsoluteFile()` only. A relative argument such as one produced by `relativize` can contain `..` segments, and these survive into the path the `ProjectOpener` receives. The title then probably differs from the clean path a menu-opened project shows. I normalize the path after making it absolute, so `..` and `.` segments disappear. I prefer this to `getCanonicalFile()`, which resolves links and could print a path the user never typed. The window test closes the project, restarts the `WindowDriver` with a relative path to the same file, and waits until the frame title equals the file's absolute string.

In `MessageDialogsTest`, the `serviceWithoutDisplayAnswersClosed` test rests on the premise that having no display alone makes `MessageService` answer `CLOSED`. That premise is no longer the description I want. Silence comes from the command-line runner and the API disabling dialogs, and from a batch run suppressing the questions, which then answer as if closed. So I drop that test and rewrite the class comment to match. I still need to check that the remaining tests cover the batch case.